In NewsItemFragment, the news list field is named mPullToRefreshListView even though it is declared and cast as a plain ListView. The name misleads anyone reading or changing the fragment. It should be renamed to reflect what it actually is, with no change in behavior.

NewsItemFragment declares a private ListView field called mPullToRefreshListView. initView assigns it by finding R.id.news_item_listview and casting the result to ListView. onCreateView then sets the NewItemAdapter on it, and that adapter wraps datalist. Nothing in these lines uses any pull-to-refresh API, so the name probably just outlived an earlier widget choice. I'll rename the field to mListView, which says what the type is. I'm not reworking the list to support pull-to-refresh, because this is a naming cleanup, not a feature.

The field is private, so every reference lives in this class. The references I know of are the declaration, the findViewById assignment in initView and the setAdapter call. Any other uses further down the file still need a look. The layout id and the adapter wiring stay exactly as they are. Since behavior doesn't change, a new test adds little. The check is that the fragment compiles and the list still shows adapter data after the callback fills datalist.